This file still imports the old Android support library for FragmentManager and ContextCompat. It also pulls AndroidHelper from a package path that doesn't match the one the rest of the app is moving to. It should build against AndroidX and the single shared AndroidHelper location.

Right now this class gets FragmentManager from android.support.v4.app and ContextCompat from android.support.v4.content. AndroidHelper comes from helper.android.view.common. Other files in the project are being moved to AndroidX at the same time, and they are dropping their own scattered AndroidHelper imports for one package, outlined.helper.common.util. Once the support artifacts are gone, this file won't compile. If it kept its own helper path, it would also stay out of step with everything else. The fix is to swap the imports for androidx.fragment.app.FragmentManager, androidx.core.content.ContextCompat and outlined.helper.common.util.AndroidHelper. Method calls stay the same, because these AndroidX classes keep the support-library method names.

I still need to check two things. First, that the unified AndroidHelper really offers every method this file calls; the old helper packages may not have matched exactly. Second, that the Gradle dependencies and the jetifier setting are in place. A test should pin down that the file compiles with no android.support imports, and that the screen's dialogs and fragment transactions still behave the same.